Opening and closing a tool should take over and give back the screen the same way for every tool. Today each editor does this by hand, and only the brush editor respects hair-colour mode: the height and hips editors always hide the top bar on open and always bring back the home menu on close. The top bar, menu, compare button and picture touches should behave consistently.

Right now HeightEditor, HipsEditor and ImageEditor each hide topBar and containerMenuHome, point beforeFrame at their own compare listener and register themselves as the image's touch interface. On close, each restores all of that, puts activity.currentBitmap back into the image view and then calls clearToolPanel. Only ImageEditor checks hairColorMode, where the top bar keeps its save button and there is no menu. The copies have drifted, and any other code that opens or closes a tool probably has the same duplication and still needs a look. I could patch the hair-mode checks into the two lagging editors, but that keeps the drift. Instead, VelneViaActivity should own the takeover: an open method that receives the tool and its compare listener, and a clearToolPanel that does the full restore, including the hair-mode checks.

Order matters on close. In HeightEditor I call clearToolPanel after removeOnLayoutChangeListener, so resetting the bitmap does not trigger the editor's own layout callback, and before refreshImage and recycling sourceBitmap and previewBitmap, so the view never holds a recycled bitmap. HipsEditor follows the same order. Tests should open and close each tool in both normal and hair mode. They should check top bar and menu visibility, that beforeFrame has the activity as its listener again, that the image has a null touch interface, and that it shows currentBitmap.